The pairing form's two text fields need to keep showing their title and description labels now that the shared label lambdas in FormLambdas are being reorganised. Right now this screen still points at the old label entries. The labels must stay correct and the screen must keep building.

PairingFieldsContent renders two text inputs through M2.b, each with a remembered change handler. Each passes a label composable from FormLambdas: titleLabel for the first field and descriptionLabel for the second. The other call arguments stay untouched, including the modifiers, the true/false flag in the later slot that differs between the two fields, and the trailing bitmask integers. FormLambdas is probably moving these labels to numbered entries, form13 and form14, as part of a wider change, so this file has to follow. I still need to check that each of those entries really holds the same label text.

I am only repointing the two references. The other option is to write new lambdas inline here, but that would allocate composables in this class instead of reusing the shared singletons. It could also mean re-deriving the packed change and default masks, which I want to leave as they are. A test should check that the first field still shows the title label and the second shows the description label, not swapped. I also need to search the project for any remaining uses of the old names.